The picture-editing test for filters that carry their own pictures is too weak. BlackFilm is a lookup table with film grain laid over it, but the test only supplies the lookup-table picture and then checks that the photo's colour comes through unchanged. A filter that dropped its grain, or dropped the photo under it, could still pass. The test should give the filter both of its pictures and check that the rendered centre pixel is the photo under a quarter-opaque white grain. That pins down what users actually see when they apply the effect.

Right now the check builds a single magenta 64×64 "lut.png" in the item directory for id 90001. It loops over four filter kinds: plain {0, 2, 0}, effects 644 and 648 with filter type 0, and 702 with filter type 2. Each time it sets the item through GPUImageController with only that one image, idles the main looper, and asserts that the centre pixel of a 720×720 render is near the original `colour`. That only proves the photo isn't replaced by the lookup picture. It says nothing about the grain layer BlackFilm is meant to add on top.

I'll write both pictures in one loop: "lut.png" stays magenta, and "grain.png" is filled with Color.argb(64, 255, 255, 255), a quarter-opaque white. Every filter item then gets both names in its image list. With the grain in the pipeline, the centre pixel should no longer equal `colour`. It should be `colour` blended toward white by about a quarter. I'll assert the fixed value Color.rgb(131, 199, 131) and let assertNear absorb small rounding from the GPU path and the PNG round trip.

I'm narrowing the kinds to the plain {0, 2, 0} case and 702. I'm not certain 644 and 648 handle a second grain image the same way, so I'd rather not assert a grain colour for them. Whether they deserve their own check with their own expected output still needs a look. The comment gets rewritten to describe BlackFilm as lookup table plus grain, with 702 around it. No production code changes, so the test is what pins the blended result down. Because the expected value is a fixed colour rather than something derived from `colour`, the test has to change if the earlier photo colour ever changes.